Our ML Kit encoder classes build each field descriptor's protobuf tag with a home-grown property builder. They should use the Firebase encoders library's own protobuf tag annotation instead, so tags follow the library's standard form. Every existing tag number must stay exactly as it is.

Right now ShadowRemovalEncoder's static block creates a ProtoPropertyBuilder, calls setTag(1) on it, and hands build() to FieldDescriptor.builder("shadowRemovalType").withProperty. The same pattern repeats across the sibling encoders: ErrorCodeEncoder4, SubjectSegmenterOptionsEncoder, ImageEventEncoder3, ModelInfoEncoder, LogEventEncoder2, BoundingBoxEncoder2, and probably more. I want all of them on com.google.firebase.encoders.proto.AtProtobuf, which has the same builder shape: construct it, call tag(n), then build(). Swapping it in place keeps the static-block structure and field names intact. It also avoids rewriting descriptors another way.

The one thing that must not move is the tag numbers. They are the field numbers in already-encoded data, so tag 1 stays 1, and in multi-field encoders 1, 2, 3 and onward stay in declaration order. Each file needs the new import. Once nothing uses ProtoPropertyBuilder it can probably go. A test should encode a ShadowRemoval value and check that shadowRemovalType lands on field 1, unchanged from before.